In the change-name dialog, the confirmation value from user input does not reliably end up in the ready view's confirmation field. The ready view built from a user-input event should carry the confirmation exactly as typed, in both the error and the ready states, so the dialog shows and checks the right value.

Both `eventToErrorView` and `eventToReadyView` turn a `ChangeNameDialogViewEvent.UserInput` into `ChangeNameDialogView.Ready`. They pass three positional arguments: an "untouched" flag (`displayName == null && confirmation == null`), then `displayName`, then `confirmation`. That only works if `confirmation` is the third parameter of `Ready`. The constructor's current parameter list still needs a look, but it probably has another parameter, likely one with a default, sitting between `displayName` and `confirmation`. In that case the confirmation lands in the wrong slot or fails to type-check.

The fix is to pass `confirmation` by name in both mappers. I keep the flag and `displayName` positional. I don't reorder `Ready`'s parameters to match the call sites, because other code that builds `Ready` may rely on the current order. A named argument lets the defaults in between keep applying. The two mappers are duplicated, so both need the same fix. A test should send a `UserInput` event with distinct displayName and confirmation values and check that the resulting `Ready` holds each in its own field. It should also check that the flag is true only when both are null.